The listener class that re-runs a list-item click after a dialog task succeeds stores its captured fragment, list, view, position and id in fields with opaque names like this$0 and val$l. That makes it hard to read and maintain. I want plain, descriptive names that match the sibling listener classes being tidied the same way.

Today ReposFragment$3 keeps five final fields: this$0 for the ReposFragment, and val$l, val$v, val$position and val$id for the click arguments. The constructor assigns each one from a parameter of the same awkward name. onTaskSuccess then calls this.this$0.onListItemClick with the four val$ fields. The behaviour is fine; only the naming gets in the way. The sibling listeners ReposFragment$1, $2 and $4 are moving from this$0 to fragment, and the Tabs and Starred listeners already use fragment. I am renaming here so the set stays consistent: fragment, list, view, position and id. In onTaskSuccess I will drop the explicit this. qualifiers, since no locals shadow the fields there.

The fields stay public final, so anything outside the class that reads them by name breaks. That is probably nothing, but I still need to search for references to val$ or this$0 on this class. The constructor keeps the same order and types, so callers are unaffected. A test should check that onTaskSuccess forwards the exact list, view, position and id to the fragment's onListItemClick.